The app's store class is called MediaStore2, a name that says nothing about what it is. It is easy to confuse with Android's own MediaStore, and the "2" suggests a version that does not exist. The class holds the SQLite-backed history of typed media locations and finds media files on storage. Its name should describe that, so readers of the browser, the location panel and the tests know what they are calling.

MediaStore2 extends SQLiteOpenHelper over "media_store.db". It keeps the mrl_history table and also lists media files under the storage. getInstance() rebuilds the singleton whenever the application context changes. Callers include MrlPanelFragment, MrlDeleteClickListener and BrowserAdapter, where the field is even named mediaManager. I am renaming the class to MediaDatabase because that states what it is: a database helper. I am not splitting out the file scanning or adding an alias class. This is a pure rename, and a shim would keep the confusing name around. DB_NAME, the table name and the schema version stay as they are, so existing installs keep their history.

The rename has to reach every reference: the class declaration, the constructor, the static instance field, the return type of getInstance(), the imports and field types in the GUI classes, and the tests. This test file constructs the class directly with new MediaStore2(context) to check that history persists across instances. It uses the package-private constructor, so the test probably sits in the same package. Those calls and the getInstance() calls both need updating. No assertions change. The history order and de-duplication, removal, clearing, and the media-file listing (which excludes b.txt) must behave exactly as before under the new name.